The trace label that contentColorFor passes to e84.n reads "R.color.kt:310" when it should name the Colors.kt source location. It also comes with an unused import of the app's R class. Composition traces should report the correct source, and the class should carry no unneeded dependency on R.

Inside contentColorFor, the e84.k() guard leads to a call to e84.n with key 441849991 and a label string. That string currently reads "androidx.compose.material.contentColorFor (R.color.kt:310)". "R.color" is not a sensible file name here. The label was probably damaged by a textual replacement of "Colors" with "R.color", and the same mistake probably explains the import of com.peltador.android.R at the top. Nothing in the lines I'm working from refers to R. I will restore the label to "Colors.kt:310" and delete the import.

The key and line number stay as they are. I only want the label text to change, so trace tools show the right source file. Before deleting the import I still need to check that nothing else in ColorDefaults2 uses R, since only parts of the file are in front of me. If something does, the class won't compile. Writing a test for a trace label isn't worth much. A successful compile, and maybe a quick grep for "R.color.kt" across the project to catch other strings damaged the same way, should cover this.